Callers reach category and share endpoints through a static nested accessor on ServiceApi, which we want to retire in favour of an instance-based service field. The training chart's share-statistics and recovery-rate calls must move over without changing when or what they load.

Today the training chart subview shows its loading view, then calls loadShareStatistics for the date range with onShareStatistics as the callback. When compact is set, it also calls loadRecoveryRates with zero for the two extra arguments and onRecoveryRates as the callback. Both calls go through the static ServiceApi.CategoryApi holder. The wider effort moves every category call to ServiceApi.categoryService, probably so the service can be swapped or mocked as an object. That means each call site is edited, and no compatibility shim is kept.

Here the change is only the receiver. The arguments, the callbacks, the compact condition and the comment that the loading view hides when share statistics return all stay as they are. A test should check that share statistics always load, that recovery rates load only in compact mode, and that the results reach the same handlers. I still need to search for any remaining CategoryApi references before removing it.